Three word queries for the logged-in user return or touch the wrong rows. Deleting a word by its text also deletes that word for every other user. The "cut words" list, newest first, returns all of the user's words rather than only the ones marked as cut and not deleted. The mistakable-words lookup and its count require the update time to be earlier than the creation time, so they probably find almost nothing. Each of these should stay within the current user's own matching rows, so that lists, counts and deletes show what users expect.

Today `deleteWordSync(word)` compiles "DELETE FROM tb_word WHERE word = ?" and binds only the word. Any user who has that word loses it. `getCutWordsCreateTimeDesc` filters on `user_id` alone, so it ignores the `easy` flag and `del`. Both `getRandomMistakableWords` and `getRandomMistakableWordsCount` look for `last_right_or_wrong <= -3`, which a word can only reach after it has been answered, and then also require `update_time < create_time`. That comparison is backwards. A word that was reviewed after it was created has a later update time, so the condition should be `update_time > create_time`.

For the delete, I add `userId` as a second parameter. On the interface it defaults to the logged-in user, like the other queries, so Kotlin callers keep compiling. Binding order matters: the query becomes "user_id = ? AND word = ?", so `userId` binds at index 1 and the word moves to index 2, including the `bindNull` branch. A null word still matches nothing, as before. I keep the id-based `suspend deleteWordSync(id)` overload as it is, and I update its doc comment, which says the name overload matches every user's rows. Any callers that pass arguments positionally, or any Java callers, still need a look. For the cut list, I add `easy = 1` and `del = 0` beside `user_id`. The ordering stays `create_time DESC` with no LIMIT. For the two mistakable queries, I only flip the comparison and leave the `id > ?` paging, the `ORDER BY id ASC LIMIT 100` on the list, and the parameter binding as they are.

Edge cases: rows whose update time equals their creation time stay excluded, because the comparison is strict. The count query carries no LIMIT, so its total is not capped at 100. The annotated queries on the `WordDao` interface need the same corrections, so that the declarations and this implementation agree.

The test should cover all three fixes on one small data set. It should seed a plain word, a word with `lastRightOrWrong = -3` whose `updateTime` is later than its creation time, a word with `easy = 1`, and the same plain word under a second user id. Then it should assert the following:
- The cut list contains only the easy word.
- The mistakable list and its count find only the reviewed word.
- Deleting the plain word by name removes exactly one row.
- The other user's copy of that word is still there.